The view lookups in UnitsActivity's setup wrap each findViewById result in an explicit (TextView) cast, even though the call can infer the type from the field it is assigned to. The casts are noise, and lint flags them as redundant. I want these lookups written without the casts, matching the cleanup being done across the other screens, with no change in behaviour. The comment above the block should still warn that each id has to be a TextView in activity_units, worded so it no longer mentions a cast.

The initialisation method calls setToolbarData and then assigns fourteen TextView fields: tvF and tvC for temperature, tvKm and tvMi, the speed units down to tvBeaufort, and the pressure units down to tvmmHg. Each one goes through an explicit (TextView) cast on findViewById. The generic signature of findViewById, probably available with the current compile SDK, already infers the target type from the field, so the cast adds nothing. The same cleanup is being applied in MySettingsActivity, NotificationSettingActivity, MainActivity and MainPagerAdapter, and this screen should match them.

I am only dropping the casts. I am not switching to view binding or another lookup scheme. That would touch the layout and the rest of the class, and it goes beyond tidying. Runtime behaviour stays the same: the generic call still casts where the value is assigned, so a non-TextView under one of these ids still throws ClassCastException when the screen opens. The existing comment says "each cast assumes", which reads oddly once the visible casts are gone. I'll reword it to say each id must refer to a TextView in activity_units and keep the warning about the exception.

Nothing else in the file needs to change. The selection logic that follows, such as the temperature row highlighting Fahrenheit or Celsius, is untouched. There is no new behaviour to test. The check is that the project compiles, and a quick smoke test that opening the units screen still highlights exactly one option per row confirms the ids still resolve to TextViews.